The fields in ActivityViewTracker have names that do not match their types. `config` holds an ExperimentManager, `appContext` an ImageCache, `sequence` a PathSet, `pageCache` a NodeFactory, and `sessionManager` an ActivityTracker. This misleads anyone reading the listeners and tasks that reach into the tracker. The fields should be named for what they hold, with behaviour unchanged.

The tracker exposes package-private fields that its helper classes reach into directly. In TrackingPopupCallback both branches call `tracker.config.setElements(...)`: the tracking-enabled branch passes the activity state's elements and the other branch passes `getActivityElements`. That field is really the ExperimentManager. The constructor also shadows things. It stores `new ActivityTracker(...)` into a field called `sessionManager` while a constructor parameter has the same name, and the later `sessionManager.setHandler` call refers to that parameter. That is easy to misread. Renaming the fields to `experimentManager`, `imageCache`, `paths`, `nodeFactory` and `activityTracker` fixes this without touching any logic.

It is a pure rename, so every access site has to follow. That includes this callback, PopupShowCallback, ViewChangeTask, Builder and probably other classes in the package, which I still need to search for. Inside the constructor I have to keep `this.` where a parameter shares the field's name, for example `imageCache.setListener(this.activityTracker)`. The existing tests only need to compile and pass unchanged.